The min/max temperature line on the wallpaper picks the wrong forecast entry around month boundaries. When the first forecast entry is from yesterday, for example the 31st while today is the 1st, the check fails. It should recognise that forecast[0] lies in the past whatever the month or year.

Right now SceneController decides which entry supplies the minimum temperature by formatting forecast[0]'s date and the current time with the "dd" pattern and comparing the two integers. If forecast[0]'s day is lower than today's, the minimum comes from forecast[1]. Because only the day of the month is compared, the 31st against the 1st reads as 31 < 1, which is false. A stale forecast[0] is then treated as current, and its minimum is used when it should not be. The existing comment even admits this at month rollovers.

The least disruptive fix keeps the same parse-and-compare structure and widens the pattern to "yyyyMMdd". The resulting integers order chronologically across month and year boundaries, and an eight-digit value fits in an int. I could compare Calendar objects or truncated timestamps instead, but that would rework the expression for no real gain. Both values are still formatted in the device's local time zone, so the time-zone behaviour does not change. I will reword the comment to match. A test should pin down three cases: Dec 31 against Jan 1, Jan 31 against Feb 1, and a same-day case that must not switch to forecast[1].